The `Bounds` class holds an enemy plane's per-row motion state, but its fields are named as if it were a UI rectangle: `visible`, `x`, `y`, `width`, `height`, `pressed`. The enemy movement code ends up reading `motion.x` as a heading and `motion.height` as a hold timer, which makes the path logic hard to follow and easy to break. The fields should be named for what they mean in motion, with behaviour left exactly as it is.

At present `Bounds` is a plain holder: a boolean, four floats, `active`, and a boolean set from a float, where any non-zero value counts as true and only exactly 0.0f clears it. In `EnemyPlane` each field carries path meaning. `visible` decides whether `heading` follows the turning angle. `x` is that angle. `y` is the turn step added or subtracted each frame. `width` is the speed passed to `projectX`/`projectY`. `height` accumulates `delta` once the target angle is reached. `pressed` zeroes the velocity when the angle sits on the target. The cause of the confusion is only the names, so the fix is a straight rename to `rotateSprite`, `angle`, `turnStep`, `speed`, `holdTime` and `stopAtTarget`. I also update the class Javadoc and the `set` parameters and comment to match.

I keep the class name, since renaming it spreads further than this fix needs. I also keep the explicit if/else around the float flag and the argument order of `set`. The path rows index into `set` positionally, so reordering would silently shift data. Every read and write in `EnemyPlane` has to move to the new names, including its comment about hold time. Any other users of `Bounds` probably need the same treatment, and I still need to search for them. A test should check the constructor defaults (all false or zero except `active`). It should confirm that `set` treats 0.0f as false and other values such as -1 or 0.5 as true. It should also confirm that a plane following a path turns, holds and stops exactly as before.